The image slider dialog's page change listener doesn't actually work as a ViewPager listener. It implements an interface with an unclear name and uses methods that are both called `a`, so the pager never notifies it properly. It should implement the real ViewPager page-change contract so swipes in the slider are reported to it.

Right now `PageChangeListener` implements `ViewPager.f_2` and defines two overloads named `a`, one taking position, offset and pixel offset, the other taking just a position. The interface name is unclear, and so is which overload maps to which callback. Nothing in this class matches `ViewPager.OnPageChangeListener`, which is what the pager calls through. My plan is to implement that interface directly and rename the methods to `onPageScrolled` and `onPageSelected`. I also need to add `onPageScrollStateChanged`, because the interface requires all three. I'm keeping the bodies empty for now, and the `dialog` field stays as it is.

Whatever registers this listener on the pager in `ImageSliderDialog`, and any other code that references `f_2` or calls `a`, probably needs updating too. Those places still need a check. A test should confirm that swiping to a page calls `onPageSelected` with that index.